Dialog callbacks are spread across several nested interfaces, including DialogCallbacks.SuccessCallback, DialogCallbacks.SuccessCallback2 and Callbacks.SuccessCallback. Each one only carries onSuccess. Callers have to guess which one a UiHelper method expects. One shared success-callback type is wanted so alert and toast call sites look the same.

Right now the WeChat-not-installed branch in ViewClassShareCallback calls UiHelper.showAlert with an anonymous DialogCallbacks.SuccessCallback whose onSuccess is empty. Other call sites reach for DialogCallbacks.SuccessCallback2 with showSuccessToast, or Callbacks.SuccessCallback, even though every one of them only implements onSuccess. That duplication is the problem. I'm collapsing them into a single top-level SuccessCallback in app.callback.dialog rather than keeping the nested holder classes. A single interface lets showAlert and showSuccessToast share one parameter type, and imports then name exactly what is used.

In this file the change is just the import and the anonymous class type. The empty onSuccess body stays as it is. UiHelper's signatures probably need updating to accept the new type. Every other caller has to move over as well, or it won't compile. After that, the old nested interfaces should probably go. A compile of all callers is the real check, plus confirming that the alert still fires when WeChat isn't installed.